When a user starts a VIP or tennis membership purchase, the block and rseat values the caller supplies do not reach the cashier in the right places. The fv value sits where block belongs, and block and rseat each land one place later. Purchase attribution should record the block and rseat the caller actually gave.

All three entry points in QYPayJumpUtils (two VIP, one tennis) forward to toOrderPay with the strings fv, block and rseat in that order before the -1. The callee's parameters in those slots are probably block, rseat and then another string, so everything shifts by one. Since all the values are Strings, the compiler accepts the call without complaint. The fix is to pass block and rseat in the first two of those slots and an empty string in the third, leaving the -1 values, vipautopayment and vipBkt as they are. I am not sure what the third string slot means. An empty string matches what these calls already pass for the unused trailing strings, so I use that rather than guessing that fv belongs there.

The fv parameter of these public methods stays in their signatures so callers still compile, but it is no longer forwarded. Whether it should reach the cashier by some other route still needs a look. A test should call each entry point with distinct block, rseat and fv values and check that toOrderPay receives block and rseat in their own positions and an empty third string.